Logging calls in CgroupMemoryLimit, and in several related classes, pass bare numbers such as 3, 4 and 6 as the log level. Readers must remember what each number means. The calls should name their severity through the existing Logging level constants, and the logged output should stay the same.

In CgroupMemoryLimit, the IOException fallback that returns UNLIMITED logs at level 4. The slice-detection path logs at level 6. The same raw integers appear across DeviceInspector, LedctlController and RegistryTargets. From how they pair up elsewhere, 3 is error, 4 is warn and 6 is info. For example, LedctlController guards a level-6 call with Logging.isInfo(). I replace each literal with Logging.LEVEL_ERROR, LEVEL_WARN or LEVEL_INFO. I keep the severity each call already has rather than reclassifying it. Some choices look debatable, such as DeviceInspector logging its run failure at info before disabling itself. Changing those would mix a behavioural change into a readability cleanup.

The constants need to equal exactly 3, 4 and 6, so I still have to check their values in Logging. Otherwise log filtering would shift silently. I also need to sweep the remaining files for other numeric levels. The literal 6 passed to resolveTargets is not a log level and must stay untouched. Since the output is unchanged, at most a test should pin down that each constant equals its former number.